Tracked events often never reach the tracing host. A forced upload only sends whole pages, so the handful of events recorded at app start, such as the start's "active" event, sit in the local store until enough others pile up. Events are also dropped from the store before the upload runs, so a failed request loses them for good. On top of that, a share or punch-type event with no product type crashes, and one event stores the wrong event time. Forced uploads should send everything stored, and events should be removed only after the host accepts them.

Right now `uploadEvents` counts the stored rows and gets the page total by dividing the count by `pageSize` and truncating. With fewer than `pageSize` events that total is zero, and the leftover tail of a larger store is skipped too. So even the `request` path in `tryUpload`, which is meant to force an upload, sends nothing for a small store. Inside the loop each page is read with `getEventVarList(i * pageSize)` and deleted from the database straight away, before any task runs. No callback ever writes the rows back, so a network error or an exception loses them. The delete probably also shifts the offsets: once page 0 is gone, reading at offset `pageSize` likely skips rows, but I still need to check how `getEventVarList` pages.

I'm switching the page count to a ceiling, so a short last page still goes out and 30 events make one page. I'm dropping the early delete. Each page's rows go into a `sentList` that I keep outside the loop, and `onSuccess` deletes exactly that list. I also thought about deleting in every callback, or writing rows back on error, but keeping them until the whole batch succeeds is simpler. The rows stay put while the pages are read, so the offsets stay correct. Events saved while an upload is running are not in `sentList`, so they survive for the next attempt. The cost is that if some tasks succeed and the batch still fails, those pages are sent again next time. I'd rather send a duplicate than lose events. The `uploading` flag is still cleared on success, error and exception alike, and an empty `list` still returns early without touching the flag.

Two smaller bugs are in the same file. The switch on `productType` throws on a null string, so I'll switch on an empty string instead, which falls through and leaves the product type unset, as any unknown name already does. The punch-type event sets its event time from `String.valueOf(type)` instead of a timestamp, so it should use `System.currentTimeMillis()`.

The tests should pin down three things. The app start's active event reaches the tracing host on its own, with far fewer than 50 stored. The existing upload test can no longer stop at "a body arrived"; it has to wait until the store's count drops to zero, because deletion now happens only once the host has answered. The tab-switch batching test has to wait for that first active upload and then clear the recorded traces, or it will see that upload instead of its own batches.